The goods and category tests only drive the app's screens, so the rules that the replacement server itself enforces go unchecked. These rules are invalid or negative prices, a missing main photo, bad spec prices, categories owned by someone else, owner-only editing, reading and removing, sharing a removed goods, paging, and the category rules for sibling names, depth and ordering. A regression in any of them would surface only as odd app behaviour. I want a test that talks to the server the way the app does, and pins each refusal and its exact message.

Right now the goods test class builds its data through helpers like `category`, `goods` and `map`, then asserts on views such as the rows' name text. Nothing asks the server directly whether it refuses bad input. A server that happily saved a goods with a price of "-1", or let a second account delete someone else's goods, would pass every test here. The app is the main client, so the server's refusals and their messages are part of the behaviour worth fixing in place.

I want to go over HTTP exactly as the app does, not call into the server's goods object the way the supplier pages setup does with `saveType`. That means a `data` query parameter carrying Base64 of the JSON map, and a `token` header taken from `server.signIn(account)`. The answer is parsed as the envelope, and I check `success` and `message`. Calling the server's methods would skip the envelope entirely, and the message text is what the app shows the user. So I add a `request` helper that returns the parsed map, and a `refusal` helper that asserts `success` is false and returns the message. That lets each rule be a single assertEquals on the Chinese text. The supplier pages test has a `request` helper that currently asserts a 200 code on every answer, which doesn't fit refusals. I'm reshaping it alongside, so it returns the envelope and gets its own `ok` and `refusal` helpers.

For goods saving I cover the edges that matter. An empty price and a negative price both give "请输入正确的商品价格". A photos value of just "," counts as no main photo. A spec list whose price is "abc" gives "请输入正确的规格价格". A `goodstypeId` that belongs to `me` but is sent by a second account must read as "商品分类不存在", not be accepted. For ownership, the other account gets "无权修改该商品" on save with a `goodsId`, and "无权操作该商品" on info and on remove. Then the owner removes it successfully, and sharing it afterwards answers "商品不存在或已删除".

Paging has a trap. After the removal, three fresh goods exist. With pageSize 2 and pageNum 2 I expect 2 pages and a total of 3, and the single item on page 2 is "一", because the list is newest first. Gson turns numbers into doubles, so the comparisons use 2.0 and 3.0. The `goodsPage` sits under `result`.

For categories I check four rules. A duplicate sibling name under the same parent gives "分类名称已存在". Using a second-level category as a parent gives "上级分类不存在", which is how the two-level limit surfaces. Moving the first category up, with type "1", gives "已经是第一个了". Removing another account's category gives "分类不存在". Whether the server already returns every one of these messages still needs a look at its goods and type handlers. Any that it doesn't produce yet have to be added there with this exact wording.

The test should pin down the exact message strings and the `success` flag for each refusal, the successful remove, and the page counts and ordering. It uses a fresh second account added with `server.addAccount`, so ownership is always judged between two real logins.